The potion-effect calls that apply status effects to mobs and players are cluttered with redundant casts. Integer literals for duration and amplifier are wrapped in `(int) (...)` even though they are already ints, and boolean flags are wrapped in parentheses. This makes the difficulty-scaled spawn buffs on the Green Godess, and similar effect code elsewhere, harder to read and review. The wanted outcome is cleaner effect calls with exactly the same durations, amplifiers, flags and difficulty behaviour as today.

On initial spawn, the Green Godess handler strikes lightning at its position and then grants potion effects based on world difficulty. On EASY it applies `MobEffects.field_76428_l`. On NORMAL it applies that plus `field_76429_m`. On HARD it applies those two plus `field_76420_g`. Every effect lasts 600 ticks at amplifier 0. Each `PotionEffect` constructor receives `(int) (600)` and `(int) (0)`. Those casts do nothing, because the operands are already int literals. They are noise, probably left over from a generator that emits casts uniformly.

I will drop the casts so the calls read `new PotionEffect(..., 600, 0)`. With two int arguments, the same two-int constructor is selected, so the compiled behaviour is unchanged. I am deliberately not restructuring the nested difficulty ifs, and not collapsing the repeated `instanceof EntityLivingBase` checks. Both would be reasonable tidy-ups, but they widen the change beyond a behaviour-neutral cleanup and make review harder. Casts on genuinely non-int expressions, such as `(int) (x + Math.random())` in the hurt handler, must stay, because they truncate doubles.

The same cleanup applies to sibling handlers: the jelly slime food, the Green Godess hurt handler, the Thot hurt handler and probably others. There I also unwrap `(false)` to `false` and remove casts on `func_176203_a` metadata arguments. A test does not need to exercise anything new. It should check that the spawn handler still gives each difficulty the same set of effects, each with duration 600 and amplifier 0. Effects that use the five-argument form should keep both ambient and particle flags as false.